Code across the app gets the logged-in user's session straight from AppCore, even though the session belongs to the account and user data is already read through the account storage. Every caller, including the scheme-jump login checks, should read the session from the account storage, so there is one consistent access path.

In SchemeJumpUtil, two scheme branches check login through AppCore.getSessionDbHelper().hasSession(). The QR-code branch opens QRCodeActivity when a session exists and otherwise sends the user to LoginNavigator.toLogin. The "my" branch sends logged-out users to login. Elsewhere, such as the user lookups in GetSessionUserFunction, user data already comes from AppCore.getAccountStorage(). The session helper belongs with that account, so I route these calls through AppCore.getAccountStorage().getSessionDbHelper() instead of the shortcut on AppCore.

This is a pure rewiring, and the branch conditions stay the same. I am not adding a new wrapper, because callers already chain through the account storage for users. Every other caller needs the same edit: the JS functions, MyFragmentV2, ChangeUserInfoActivity, AppComponent and GeneralCommentUtil. Whether the old AppCore accessor can be dropped still needs a check for remaining users. A test should pin down that a logged-in QR scheme still opens the QR screen, and that logged-out QR and "my" schemes still route to login.